Several Android calls in the main activity pass bare integers for flags, window features, stream types and volume options: 268435456, 1, 1024, 3 and 8. A reader has to already know the Android constant values to tell what the code asks for, and the comments next to these calls are the only hint. The goal is for these calls to say what they mean by name, with runtime behaviour unchanged: same title removal, fullscreen, new-task launch, music-stream volume, and home-screen intent.

Right now ScareYourFriendActivity launches ScaryActivity through the application context with addFlags(268435456). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It raises volume with setStreamVolume(3, getStreamMaxVolume(3), 8). The home intent at the end also uses setFlags(268435456). The comments say what most of these calls are meant to do: new task, no title bar, fullscreen, music stream at maximum; the home intent's setFlags has no comment. The numbers themselves don't say it.

I'll replace each literal with the framework constant of the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 becomes AudioManager.STREAM_MUSIC. 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Since these are compile-time constants with the same values, the behaviour cannot change. That includes keeping requestWindowFeature ahead of setContentView. This file needs imports for Window and WindowManager. The volume call gets wrapped because it is now longer.

I'm leaving getSystemService("audio") and the "android.intent.action.MAIN" and "android.intent.category.HOME" strings alone. They are readable as they are, and swapping them now would widen the change for little gain. ScaryActivity has the same requestWindowFeature(1) and setFlags(1024, 1024) pair. ShowLogoPromo calls setVisibility(0), which becomes View.VISIBLE. Both get the same treatment so the project is consistent. I should still search the rest of the project for other bare flag values.

No new behaviour needs testing. A quick check that the app builds, both screens open fullscreen without a title bar, the music volume is at maximum when the main screen opens, and the scare screen and home intent still launch is enough to confirm nothing moved.